Rows for downloads that are still in progress look different from the rest of the app. Each one shows only a plain line of text with the title and percent, not the download row used elsewhere. I want these rows to render with that shared media-list download row, so they match the app's other download views and follow it when it changes.

Right now ContentBuilder.invoke fills the first items block with an inline ItemContentLambda. It takes the DownloadItem at the index and renders one TextKt.Text of the title, two spaces, the progress and "%", in 14sp primaryText on a single line. The app already has a shared per-item content type, MediaListItemContent, and one of its variants draws a download row. Other item blocks in this batch are moving from inline lambdas to shared item content too, for example GenreGridContent and SectionGridContent now use GenreItemContent and OptionGridContent uses FilterChipList. So I will pass new MediaListItemContent(this.downloads, this.context, this.viewModel, 3) into the existing ContentPadding, keeping its key and the true flag.

Variant 3 probably reads the list by index and casts each entry to DownloadItem. I still need to check that it expects DownloadItem and that it handles progress values, and what it does on tap, since the old row did nothing when tapped. The downloaded-files block stays as it is. I will update the class comment. A test should check that each in-progress download shows as the shared download row with its title and progress, and that the file rows still open the player chooser.